On the settings screen, tapping the Language row and tapping the Message Push row each open the wrong thing: each one triggers the action meant for the other. Each row should open its own feature, so users can reach language settings and push-notification settings as labelled.

In onDataInit of SettingActivity, binding.language gets a ClickHandler(this, 1) and binding.messagePush gets a DispatchClickListener(this, 1). Both are built the same way, with the activity and the value 1, so the mix-up is easy to miss when reading. The symptom is that each row launches the other's screen, which means the two listener classes are attached to the wrong views. The fix is to swap them: language gets DispatchClickListener and messagePush gets ClickHandler. I am not editing either listener class to branch on the view, because their behaviour is probably correct and only the wiring is wrong. I still need to check that each class's code for the value 1 does what its row expects.

The other listeners in onDataInit stay as they are: signOut, settingColorTheme, aboutUs and accountSecurity. Since both swapped listeners take the same constructor arguments, nothing else in this method needs to change. A UI test should tap the Language row and assert that the language screen opens, then tap Message Push and assert that the push-settings screen opens. This pins the mapping so a future reshuffle can't swap them again unnoticed.